The OCR upload paths in OcrServiceClient always encrypt the image into a file with one fixed name in the source image's folder. Two uploads from the same folder at once can overwrite each other's encrypted file. Each upload needs its own separate temporary file.

Right now both upload methods in OcrServiceClient build tempEncryptFile as File(file.parentFile, "encrypt_tmp.jpg"). They generate an AES key with RandomStrings.randomString(16), and then CryptoUtil.encryptFile writes the encrypted image to that path. Because the name is fixed, two concurrent uploads whose source files share a parent directory write to the same path. One request could then send bytes encrypted with the other request's key. A leftover file from an earlier run would also just be overwritten.

I'll switch both sites to File.createTempFile("encrypt_tmp", ".jpg", file.parentFile). That keeps the file in the same directory, as the existing comment intends, but gives each call a unique name. The one call also creates the empty file, and encryptFile writes into it by path.

I still need to check how the temp file gets deleted after upload so that unique names don't pile up in the folder. A test should run two uploads from the same folder and confirm they use different temp paths and that each body decrypts with its own key.